Activity request codes are scattered as bare integers, such as 101–111, across the launch helpers and the onActivityResult handlers. Nothing ties a launch to the screen that receives its result, so they can drift apart or collide. One shared, named set of request codes is wanted and should be used everywhere.

Router launches ModifyCommodityCountActivity with the literal 110 from both its Fragment and its Activity overloads. BuyAnotherActivity checks for 110 separately when it reads back the "PlaceData" extra. IntentHelper does the same with 101–105, 108 and 109, and the purchase activities check 111 for the season result. The only link between where a code is sent and where it is matched is that both sides happen to type the same number. A central RequestCode holder in the api package lets both sides point at one name, such as EditPlaceData, so they can't drift apart.

I'll keep every value as it is today. The ModifyNnActivity "NnCode" extra and its fallback default also have to stay on the same constants. All the launchers and handlers need to move to the new names together. A test should check that each constant keeps its old numeric value and that no two constants share a value.